The start-up tests cover reaching the main menu, playing and changing sound settings. Two ways of leaving are not covered. The first is the exit confirmation that back opens on the main menu. The second is quitting a level from the pause screen. Nothing checks that confirming exit closes the activity, that declining returns to the main menu, or that quitting from pause abandons the running match. There should be tests for all three. The quit button sits off-screen in a row that scrolls, so the step player must also support a drag gesture to reach it.

The test class drives the game through the launcher's step player. Today that player handles "tap X Y", "key back" and "wait MS". A tap dispatches a down event, runs for 100 ms, dispatches an up event at the same point and runs again. Nothing can produce movement between down and up. The pause screen's row of settings, help and quit is wider than the screen, so quit cannot be tapped until the row has been scrolled. That is why I am adding a "drag" step to the launcher. It sends a down event at the start point, then ten move events spaced 30 ms apart along a straight line, then an up event at the end point, then settles for 700 ms like a tap does. I am also updating the launcher's doc comment to list the new step.

For the exit confirmation I need a way to tell whether it is up. I will loop over the current node's widgets and check for an instance of AppExitScene. This works whatever screen id the dialog is drawn over. The tests press back twice from the main menu and then assert that the confirmation is shown. Why two presses are needed from toMainMenu's end state still needs a look. The upper button at 240,180 should confirm, and the test runs for a second before checking that the activity is finishing. The lower button at 240,500 should dismiss the dialog. That test asserts the screen settles on 521 and the activity is not finishing.

For the quit test, I enter play and keep a reference to the level's task. Back should bring up screen 536. The test waits a second for it to settle, then drags left twice from x 400 to x 40 at y 320 and taps 440,320. One drag might not scroll far enough, so I use two. After the tap the test expects screen 521. Asserting assertNotSame on the task pins down that the match was really closed, not merely hidden behind the menu.

These coordinates depend on the layout and are brittle. If the layout changes, the screenshots the launcher writes after each step are the quickest way to re-derive them.